NotifyMsgViewModel's notification-delete call no longer compiles. UserRepository now exposes login state and the user token as the properties isLogin and userToken instead of getter functions, and the delete subscriber's type no longer matches the service. Deleting notifications should build and behave as before.

Before sending appPushMsgDelete, the method picks the token. A logged-in user sends UserRepository.getUserToken() as is. Anyone else sends an MD5 sign over userId, ids, type and the device token. UserRepository now models login state and token as properties, so isLogin() and getUserToken() have to become isLogin and userToken. The other view models (CandidateViewModel, ProvinceListViewModel, SubjectListViewModel) and RpcHelper need the same fix, so I keep the pattern identical here. The branching logic and the signed fields stay exactly the same. getUserId() is still a function, so I leave it as it is.

The subscriber is currently HttpResponseSubscriber<String>. The delete endpoint probably declares a nullable String payload now, because a delete may return no body. I widen the subscriber to String? so it matches, rather than forcing a non-null type that could fail on an empty result. Any success handler must then tolerate null. The error path keeps using loadingViewModel and the toast. A test should check that logged-in and logged-out users still send the right token, and that a null result still reaches success.